The Settings singleton, the converter classes and the SidesOfTheWorld helper have renamed their static entry points and core methods to a capitalized style. Callers in the watch UI, including ValueContainerView, still use the old lowercase names, so the module no longer compiles. Callers need updating so the project builds again and behaves exactly as before.

ValueContainerView chooses a converter by type. Distance, speed and altitude converters are built from the speed unit it reads through Settings.getInstance(context). show() formats a value with converter.convert, and changeUnit forwards to converter.changeUnit. Those shared APIs now use GetInstance, Convert and ChangeUnit, so every one of these call sites fails to compile. The fix is a plain rename at each call. I will not add lowercase wrappers on Converter or Settings, because that would keep two names for the same method.

The same rename applies to the fragments, the base top-bar fragment and the presenter. In those files ConvertToValue and SidesOfTheWorld.GetTextImage also change, and isShowMarks becomes isNeedShowMarks. The settings-change handler in the analog fragment can then read the new max value from the incoming settings object rather than fetching the singleton again. getSpeedUnit and getMaxScaleValue keep their names. There is no logic to pin down here. The check is that the module compiles and that displayed values and unit switching behave as before. I still need to search the rest of the project for any lowercase callers that remain.